The composable lambda and click-action classes return a project-local unit singleton, and that type lives in different packages: core, base, common and lang. These callbacks are invoked as Kotlin function types, so they should return Kotlin's own unit value. That keeps the codebase consistent and interoperable with Kotlin callers.

GameCardListContent.invoke forwards its captured modifier, contentModifier, onClick, onRetry and content to GamesScreen.gameCardList. It ORs 1 into the changed flags so the restart recomposes instead of skipping, then returns UnitResult.INSTANCE from core. The sibling classes do the same, but the type's package varies between them, and ButtonContent and ScreenContent use a lowercase instance field. The underlying need is that the composition runtime probably expects the standard Kotlin unit from these function-typed callbacks, while several near-identical local types make that fragile. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. I am not unifying on one of the local UnitResult classes, because that would keep a parallel unit type alive.

The recomposition call and its flags stay exactly as they are. Only the return value changes. Every file that imports any UnitResult needs the same swap, including the ones that hold the unit in a local variable. Once nothing references the local UnitResult classes, they can probably be deleted, but I need to check first that nothing else uses them. A test should assert that invoke returns the same object as Unit.INSTANCE.